A search list has no way to report back to the screen hosting it. Typing or submitting a query, picking a suggestion, pulling to refresh, and error, warning or info messages all have no callback on ActionListener. Screens that already implement the interface must keep compiling unchanged.

ActionListener today covers list-section taps (view all, add, view more, item taps) and how FetchArticlesTask's fetch ended, such as onSyncFailed(requestTag). Each method is a default that does nothing, so an implementer overrides only what it cares about. A search list now needs to tell its host about query changes and submits, a chosen suggestion, a page refresh, and messages at three levels. I am adding these to the same interface rather than creating a separate listener, because the hosts probably already take an ActionListener.

Each new method is an empty default, onQueryChanged, onQuerySubmitted, onSuggestionPicked, onPageRefresh, onError, onWarning and onInfo, so existing implementers compile without edits. I will also update the class comment so it mentions the search list. One edge case: an implementer that already has a method with one of these signatures now overrides it, perhaps by accident, so those implementers still need a check. A test should confirm that a bare implementation handles every new call as a no-op and that an override is the one invoked.